The discovery item click listener carries a redundant cast to ProductBase when it reads the clicked item's productId, plus an import that exists only for that cast. It is cleanup-only noise that hides the real types. The click should behave exactly as it does today.

When an item is clicked, the listener logs the "home_discovery_picture_click" event through StatService. It then passes owner.items.get(position).productId to startGoodDetailActivity on the host activity, which is cast to BaseFragmentActivity. The explicit cast to ProductBase is probably redundant because owner.items is likely already declared with an element type that exposes productId. I need to check that declaration in DiscoveryFragment. If items turns out to be a raw or untyped list, dropping the cast would break compilation, so the field's type must be settled first.

With the cast gone, the ProductBase import is unused and goes too. The BaseFragmentActivity cast stays, since getActivity() does not return that type. The existing comment about position indexing items directly still holds. The same kind of tidy-up is going through other fragments: needless casts and a doubled null check. Behaviour should not change, so it is enough that the project compiles and a click still opens the detail page.